The DTN create-offer screen reads the entity picked on the selection screen using a hard-coded "entity" string. If that key and the one the selection screen writes ever drift apart, the chosen offer type or other selection silently comes back null. The key should be shared, not repeated as a literal.

In onActivityResult, when resultCode is RESULT_OK, DtnCreateOfferFragment reads the BasicEntity with data.getParcelableExtra("entity") and then switches on requestCode, for example calling presenter.offerTypeSelected for REQUEST_CODE_TYPE. The comment above it even warns that the selection screen has to use the same "entity" key. That agreement rests on two matching string literals that nothing checks. Other places in the codebase have the same problem with hard-coded extra and argument keys, such as "page name" and "CONFIG_LOCATION_KEY". I'll read the key from a constant on EntitySelectionFragment, KEY_ENTITY, so that the writer and the reader share one definition. Keeping a local copy of the string here would not remove the duplication.

The selection side probably needs to put its result under KEY_ENTITY too, and that still needs a check. A test should pin down one thing: whatever EntitySelectionFragment returns arrives in offerTypeSelected as a non-null entity.